The hive-select dialog binding uses generic field names such as textField and secondaryView, and the same names mean different things in the apiary-select binding. Readers cannot tell which view is the search box and which is the empty-state message. The fields should be named for their roles.

DialogSelectHivesBinding currently exposes the search input as textField and the "no hives" message as secondaryView. In DialogSelectApiaryBinding the same two names mean a warning text and the cancel button. HiveSelectDialog hides secondaryView when there are hives, shows it when there are none, and attaches its filter TextWatcher to textField. Code like that reads as if it were touching arbitrary views. I rename the fields and their matching constructor parameters to searchField and emptyText. The apiary binding gets the same treatment, with buttonSelect, buttonCancel and warningText, so the two bindings no longer share confusing names.

This is a pure rename. The field types stay TextInputEditText and TextView, and the parameter order stays the same. Any code that builds the binding by passing arguments in order is unaffected. Every field access has to be updated, in HiveSelectDialog and, for the apiary side, in ApiarySelectDialog and ActionClickListener. Other references probably exist and are worth a project-wide search. A test should check that the empty state toggles emptyText and that typing in searchField filters the adapter.